Several helpers, including VideoIntents, hold compile-time imports of screen classes such as VideoView_TV, LoginActivity and SplashActivity just to build launch Intents. That couples these utility and widget classes to the activity code. They should launch the same screens, with the same extras, without referencing those classes directly.

Right now createVideoIntent and startVideo in VideoIntents each build an Intent with new Intent(context, VideoView_TV.class), and that is the only reason the file imports VideoView_TV. The dialog click listener does the same for VideoView_TV, LoginClickListener does it for LoginActivity, and BaseActivity does it for SplashActivity. I want these helpers to stop depending on the activity classes. The simplest route that keeps behaviour the same is Intent.setClassName(context, "fully.qualified.Name"). It still gives an explicit component in the caller's package, so the extras (channelid, type, action_param and the rest) and any flags stay exactly as they are. An implicit action would need new manifest filters, so I avoid it.

The cost is that a string name no longer fails at compile time if a class is renamed or moved. The names have to match exactly: com.melsadex.join.homed.mobile.dalian.VideoView_TV and ...account.LoginActivity. Once the .class references are gone, the imports should be deleted. Other call sites that build these same intents still need a look. A test should resolve each intent's component and check that the class name and extras are unchanged.